In NetworkClient's error handling, the local holding the server response pulled from a failed Volley request is named `volleyError`, yet it is a `NetworkResponse`, not an error. The name misleads anyone reading the status-code and error-body parsing. Give it a name that matches what it holds, with no change in behaviour.

When a request fails, the code casts `e.getCause()` to `VolleyError` and reads its `networkResponse` field into a local named `volleyError`. If that is not null, it puts the status code into `response`. For status 400, 401 or 403 it also decodes the `data` bytes as UTF-8 and parses them as a `JSONObject` to look for an `error` key. Nothing here is broken. The problem is only the name: it reads as though the variable is the exception itself, when the exception is the cast `e.getCause()` and the local is its response. I am renaming the local to `networkResponse`, matching its type and the field it comes from.

The rename is limited to this local, so the null check, the status codes checked and the decoding all stay exactly as they are. I still need to look for any later use of the old name further down the method, since it would no longer compile. No new test is needed. Existing tests that cover a 400/401/403 body containing `error`, or a null `networkResponse`, should pass unchanged.